Two small bugs affect the quantity field in the inventory detail view. A value typed with leading or trailing spaces, such as " 5", is read as zero, so the wrong count gets used. Tapping the clear icon at the right of the field is unreliable, and may fail to clear the text or clear it when the tap lands elsewhere. Both should behave as the user expects.

Right now getNumber reads the text of content_edt as it is and passes it to the BigDecimal constructor. That constructor rejects surrounding whitespace, so " 5" throws, gets caught, and becomes zero. Trimming the string before the empty check fixes this, and it also turns a string of only spaces into the empty case, which still returns zero. Input like "0." still parses to zero. The comment that describes the untrimmed behaviour has to change to match. A test should check that " 5 " gives 5, that a blank string gives zero, and that "abc" still gives zero.

The touch listener compares event.rawX, which is a screen coordinate, with the view's right edge minus the drawable's bounds width, which is relative to the parent. Those two only line up when the parent sits at the left edge of the screen. I'll use event.x, which is local to the view, and compare it with width minus totalPaddingRight. That offset covers the drawable together with its padding, so the whole icon area counts as a hit. Tests should tap just inside and just outside that boundary while the view is offset from the screen's left edge.